CarCard's equals and hashCode use a schema registry and message fields that the protobuf runtime we build against does not provide under those names. The runtime keeps its schema lookup and memoized size and hash under other names, so this class no longer matches it. Both methods should work against the real protobuf runtime and keep the same equality and hashing behaviour.

Today equals checks identity or same-class-plus-schema equality through SchemaRegistry.INSTANCE.schemaFor(info).isEqual, then compares cardController. hashCode reads info.memoizedSize and tests the high bit to decide whether the message is mutable. Mutable messages get their hash recomputed every call. Immutable ones use info.memoizedHash, computing and storing it when it is zero. The protobuf runtime probably exposes the schema lookup as com.google.protobuf.Protobuf.INSTANCE, and the cached fields on generated messages as memoizedSerializedSize and memoizedHashCode, so the current names don't line up with what the runtime provides. I'll switch to those names and add the Protobuf import. I could wrap the lookup in a local helper instead, but the logic is small and mirrors what generated message code does, so direct references are clearer.

I won't change any semantics. The classes are still compared before the schema lookup, because the schema comes only from info. The 0x80000000 mask still marks mutability. A real hash of zero still gets recomputed on every call, as the comment notes. The final mix with 1000003 and cardController.hashCode() is unchanged. These memoized fields are probably not public, so I need to check that they are reachable from this class. Tests should cover the following: equal messages in distinct instances compare equal and hash equally; messages of different classes are unequal without any schema call; and a repeated hashCode on an immutable message returns the cached value.